The copy task behind the data directory settings screen still points at the old progress dialog type. The storage settings activity now opens the progress dialog through the support fragment manager and works with the renamed dialog class. The task has to report to that same dialog, otherwise moving the project library no longer builds or can't show progress. Copying projects to a new storage location should show its progress and report success or failure as before.

CopyDirectoryTask holds a reference to the progress dialog fragment and uses it in three places. In its constructor it stores the fragment. In onProgressUpdate it writes copiedFiles and drives progressDialog's max from totalFiles and its progress from copiedFiles. In onPostExecute it dismisses progressDialog, clears copyTask and reports the outcome, 0 on success and 1 on failure. While copying it also reads the static debugLevel from the dialog class. All of these currently name CopyDirectoryDialogFragment. The activity now builds a CopyDirectoryProgressDialog, sets sourceDirectory, targetDirectory and copyTask on it, and shows it with getSupportFragmentManager. So the task's field, constructor parameter, two locals and the debugLevel lookup all need to switch to that type. Otherwise `new CopyDirectoryTask(copyprogress)` won't compile.

I'm keeping this a pure type swap. The copy loop, progress indexing from 1 to count, and the success/failure mapping stay as they are. I'll still check that the new dialog class exposes progressDialog, copyTask, copiedFiles, totalFiles, debugLevel and onDialogButton with the same meanings, since the task relies on each of them. A test should start a copy of a small directory and confirm two things. Progress should reach count of count, and the dialog should be dismissed with copyTask cleared. The listener should get 0 on success and 1 when the copy fails.